The SDK encodes and decodes hex through more than one utility, and the certificate manager still relies on the older hex codec while newer code, such as the MD5 helper and the tests, uses the shared hex utility. That duplication means two implementations to keep in step and a risk that they differ in letter case or error handling. The certificate manager should use the shared utility for every hex conversion, and the values it produces and stores must stay exactly as they are now so the server and saved preferences still agree.

ServerCertManager converts between bytes and hex in several places. When it looks through the presented chain and finds the certificate whose subject matches the local one, it hex-encodes that certificate's public key into serverPublickeyHex. When it builds the request it hex-decodes the embedded public key constant, encrypts the message with a fresh AES key, and hex-encodes both the encrypted message and the RSA-encrypted AES key. Those two strings are joined and passed to Sha256Util.sha256Hex to form certificateSignature. On the response side it hex-decodes secretHex, certificateContentHex and lowerHex before decrypting them, and it hex-encodes the received certificate's signature and public key. The encoded key is written to PrefsUtil under "server_cert" / "cert_public_key". All of this currently goes through HexCodec.encode and HexCodec.decode.

The problem is that HexCodec is a second hex implementation. Newer code, including Md5Utils and the test class, already uses HexUtil, so the SDK carries two helpers for one job. I want one, and this class is a main remaining caller of HexCodec. The fix itself is a mechanical swap: change the import, replace encode with toHexString and decode with fromHexString. I will leave the call sites, the order of operations and the embedded key string alone.

I am not writing a local helper in this class or wrapping HexCodec behind HexUtil. A local helper would add a third implementation. A wrapper would keep the old class alive and hide the duplication rather than remove it. Calling the shared utility directly is the smallest change that leaves a single source of truth.

The real risk is in formatting, not API names. Several outputs here have to match byte for byte. signStr is hashed, so if toHexString emits a different letter case from HexCodec.encode, certificateSignature changes and the server would probably reject the request. The stored cert_public_key is also probably compared against serverPublickeyHex on later connections, so a case change would make an already saved value stop matching. Md5Utils lowercases HexUtil's output explicitly, which hints that HexUtil's case may not be lowercase. Before swapping, I need to confirm that toHexString produces the same case HexCodec.encode did. On decoding, the embedded key constant is uppercase, and the server's hex fields may be in either case, so fromHexString has to accept both. I also need to check how it handles odd-length strings, non-hex characters and null. Any exceptions raised here are probably caught by the surrounding try blocks, which still needs a look so behaviour on malformed input does not quietly change.

Beyond this class, I need to find every other caller of HexCodec across the project and move them too. Only then can HexCodec be deleted without breaking the build, and I should check that nothing outside the SDK depends on it. CommonUtil's stream helpers are becoming public in the same change, but that does not affect this class.

For tests, I want to pin down HexUtil's behaviour where this class depends on it. Encoding then decoding should return the original bytes, including values at or above 0x80 and leading zero bytes. Decoding the embedded key constant should yield the DER bytes that X509EncodedKeySpec accepts. The letter case of encoded output should be fixed to whatever HexCodec produced, so the signature input and the stored cert_public_key stay stable. A known byte array should map to an exact expected string, which catches any future drift in case or padding.